In the matches test, the related-videos check ought to cover a second tap on the same related row before the first load has answered. Right now it only forces a relayout before the answer. A double tap is a plausible user action that could load the wrong video or corrupt the related list, so the test should guard against it.

The test currently taps row 1 of the related list, then calls requestLayout and relayout on it before waiting for the player to load the video ending in 1006. That covers a layout pass arriving mid-request. It does not cover the user tapping the same item again while the first load is still pending. That case can probably trigger a duplicate or overlapping load and leave the title or related rows inconsistent.

I'm replacing the layout step with a second performItemClick on the same row and position, using the same header-count offset. The existing waitFor and assertions stay as they are. They still require web_virdio to end up on PLAYER plus "1006", web_title to read "星火 vs 雷霆 比赛直播", and the refreshed related rows to include "青龙 vs 白虎 比赛录像". So the test now shows that a repeated tap settles on the right video and list. Dropping the relayout loses that case, and I could keep it as a separate check if it still matters.